ViolationOutbox can be reached through two accessors, instance and alternateInstance, and both return the same object. That confuses anyone reading the call sites. The outbox-flush code also uses a one-letter name for the pending entry, and the reporting function is named like a type. The goal is one way to reach the outbox and clearer names, with no change in behaviour.

Both accessors on ViolationOutbox return `this` under @JvmStatic, so alternateInstance adds nothing except a second name for callers to pick from. The AppStateViewModel flushOutbox helper is the caller I know uses it. I'll drop alternateInstance and point that caller at instance. I'll also fix the doc comment to say "name" instead of "names". Any other users, Java callers of getAlternateInstance included, still need a search before I remove it. Otherwise the build breaks.

In flushOutbox I'll rename the local `v` to `pending`, since it holds the pending violation. The logic stays exactly as it is. An empty reason gives a null code. Otherwise the recorded login code wins, falls back to fallbackLoginCode when empty, and becomes null if both are empty. A null code logs, clears the outbox and returns false. Otherwise postViolation runs, and the entry is cleared only on success. At the same time, ReportViolationJob becomes reportViolation, and its import and KDoc in app.security change to match. The wrapper ViolationReportJob keeps its name. PendingViolation's equals and hashCode locals get readable names. A test should pin down the flush outcomes. With no pending entry it returns false. With empty codes it clears the entry and returns false. A failed send leaves the entry in place. A successful send clears it.